Several activities, the privacy list screen among them, still configure the status bar through the separate `statusbar.util.StatusBarUtil2` helper, while the shared common library offers its own status-bar utility. Screens should all go through that one common utility, so the app keeps a single status-bar implementation and the older helper can be dropped.

In `PrivateActivity.initData` I currently call `StatusBarUtil2.initStatusBar(this, false, true)` and then `StatusBarUtil2.setStatusBarColor` with white, before `ViewBinder.bind`. The same helper is imported across the login, pay, report and password screens. I want each of them to use `com.ms.commonlibrary.util.StatusBarUtil` instead. The calls can move over by swapping the class reference and keeping the same arguments, assuming the common class exposes `initStatusBar`, `setStatusBarColor`, `setStatusBarMode` and `setStatusBarStyle` with matching signatures and behaviour. I still need to confirm that, because a subtle difference in the mode or color handling would change how the screens look.

I will only change the import and the class name, not the call order or the flags, so each screen should behave as it does today. `OneClickLoginActivity` uses fully qualified names, so it gets the fully qualified new name. Other files that reference `StatusBarUtil2` have to move as well, or the old class cannot be removed. Checking white bars with dark icons here, and transparent bars on the login screens, on a device would confirm nothing regressed.